The number game's rounds carry leftovers they shouldn't. If a player taps a wrong answer and then leaves, the next round they open treats its first question as already missed, so a right answer there earns no win. After the tenth answer, the result screen still opens 1.5 seconds later even if the player has gone back, opened the menu, picked a level, reopened or rotated in the meantime. Taps during that wait still count toward the score. Each round should start clean, finish at ten answers, and open its result only while that game is still showing.

In onCreate, each launch resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT but not SCORE_CHECK, which is static like the others. A wrong tap clears SCORE_CHECK so that a page counts only one loss. If the player then leaves, the flag stays false into the next launch. The first right tap of the new round then advances without adding a win. The fix is to set SCORE_CHECK back to true alongside the other resets, so every launch truly starts "with no wrong tap yet". The sibling game activities have the same reset gap and need the same line.

The end of the round is handled by a Handler that calls imageButton_Winner.callOnClick() 1.5 seconds later, inside a try that swallows exceptions. Nothing checks whether the activity that posted it is still alive. Removing the callback in onDestroy or onPause is possible, but it would mean keeping the handler in a field and covering every exit path: back, menu, a level pick, a reopen and a rotation. It is simpler to capture the context as a FragmentActivity when posting, and to click only if it is neither finishing nor destroyed. A rebuilt activity is a new instance, so the old instance's check fails and no stale result opens.

During that 1.5 s window, the four answer images still score taps. I'll return right after the bounce animation, so the tap still shows feedback, when SCORE_WIN + SCORE_LOSE has reached 10. I make this depend on SCORE_CHECK being true as well. If the tenth point was a loss from a wrong tap, SCORE_CHECK is false. The player probably still has to tap the right answer to advance, so that tap must go through. Once the page is settled and the flag is back to true, further taps count nothing.

Tests should cover three things for each game. First, a wrong tap, then back, then a fresh launch answered right yields SCORE_WIN of 1. Second, ten right answers open the result exactly once. Third, leaving the game before the delay passes starts no result activity.